The data-binding classes take their view ids and binding-variable ids from several holder classes with unclear names, such as sms.activation.Id, sms.activation.BindingVariables, app.BindingVariables and bindingids. These do not match the app's own resources, so ids can disagree with the inflated layouts. Each binding should use the app's real resource and binding-variable ids, so that view lookup and change notification match the layouts they inflate.

In FragmentLinkedAccountSelectionBinding, the static block maps toolbarDivider, listContainer and recyclerView to slots 2, 4 and 5 using constants from sms.activation.Id. onChangeToolbar sets bit 0x1 only when fieldId equals sms.activation.BindingVariables._all. If those constants are not the ones the framework passes and the layout inflater uses, the SparseIntArray points at the wrong views and the include never goes dirty. I will point both at com.dalbetra.manjushreefinance.R.id and BR, the app package's own ids. I will not add another holder class, because the code around these calls already uses R.layout.toolbar_main. The slot numbers and the rule that only a whole-object change counts stay the same.

The same swap is needed in the sibling bindings. Some use _all and others use all, and I keep each file's existing field name. The file still imports com.dalbetra.banksmart.android.core.R, and a second single-type import of R collides with it, which Java rejects at compile time, so one of the two R imports has to go. A test should inflate the layout, check that the recyclerView slot resolves, and check that a BR._all change on the toolbar marks the binding dirty while other field ids do not.